Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, reading a notification's text, and reading the last dialog's message. The duplicates should be removed so every test reads these values the same way from one place.

Right now ExportTest and PrecomputeTest each define a private static text(Notification) that pulls Notification.EXTRA_TEXT out of the extras. PrecomputeTest, HelpAboutTest and LibraryTest each define text(activity, id), which casts findViewById to TextView and returns its text. PlayerScreenTest and LibraryTest each define message(), which reads android.R.id.message from Ui.dialog(). The copies are identical apart from parameter types, so they could drift apart without anyone noticing. Ui already collects shared test helpers such as dialog() and list(), so it is the natural home. Making these overloads public static there lets each class use a static import, and call sites stay unchanged.

For the activity variant I take Activity, not MainActivity, so it covers every caller. Once the private copies are gone, Ui needs the Notification import, and PrecomputeTest no longer needs its TextView import. Each affected class gets static imports of Ui.text and/or Ui.message. PlayerScreenTest keeps its own title(). No behaviour changes, so a successful compile and the existing assertions passing are enough to confirm it.